The disk fragment with the speed-dial menu for uploading files, taking photos and creating folders does not build. Its two view bindings name no view IDs, so the overlay and the speed-dial button cannot be bound. It also calls a context accessor, several dialog helpers, a temp-image helper and an upload notification hook under names the project does not provide. The fragment should compile and behave as intended again: the speed dial appears and works, dialogs and errors show, camera capture and multi-file picking launch, and queued uploads raise the usual notification.

Right now DiskFragment declares speedDialOverlayLayout and speedDialView with a bare @BindView and no view ID. ButterKnife needs the ID to know which view to bind, so these fields cannot work. Elsewhere in the class, the code calls getContext2(), and on DialogUtils2 it calls showErrorDialog, showConfirmDialog, showInfoDialog, showKeyboard and createImageFile. It also calls NotificationHelper.getInstance().onNewFileAdded2(). I can't tell what the "2" suffixed names are meant to be. They don't fit the API the rest of the project is moving to. AttachmentUploader is being aligned on onNewFileAdded(), getActivity() and DialogUtils2.showMessage, and DetailProductFragment is getting explicit IDs on every @BindView.

The cause is simple. The fragment points at identifiers that don't resolve. The fix is to point each call at the real member. For the bindings I'll use R.id.overlay for the SpeedDialOverlayLayout and R.id.speed_dial_view for the SpeedDialView. I still need to open the fragment's layout to confirm those IDs are declared there and sit on views of the right types. DetailProductFragment uses camelCase IDs like speedDialOverlayLayout, so I can't copy its names; this fragment's layout has to decide. Every getContext2() becomes the standard Fragment getContext(). The dialog calls map onto DialogUtils2's real methods:
- showMessage for the folder-creation error
- showDialog for the two confirm-then-continue prompts (camera and document picker)
- showMessageWithAction for the info dialog with an OK action
- showKeyboardForView for focusing the new-folder EditText
- createJpegFile for the camera temp file

The argument lists stay the same in every case. So I need to check in DialogUtils2 that each target's parameter order matches: title, message, context or activity, then button labels and listeners.

I won't add thin wrapper methods with the old names to DialogUtils2 or NotificationHelper. That would only keep unclear names alive, and AttachmentUploader is being moved to the real names. Using the existing members keeps all callers consistent. The same goes for onNewFileAdded(). The upload path in DiskFragment should fire the same notification hook as AttachmentUploader. It should also fire it in the same place, after uploadToVirtualDisk queues the task.

One edge case is getContext() returning null once the fragment is detached. The onFailure callback of the folder request can arrive late, and the dialog would then get a null context. addSpeedDialAction passes the context to ContextCompat.getColor, which would fail outright, but that runs during setup, when the fragment is attached. The callback path is the real risk. I'm keeping behaviour the same here, but it is worth looking at whether a guard belongs in that callback. The camera path must still store tempPicturePath before starting the 1998 request. If createJpegFile throws IOException, the stack trace is printed and no intent is launched, as now.

Beyond this file, other callers probably still use the same old names, and each of those needs the same treatment. ContabilidadViewFacturaFragment and the other fragments are already being updated. Whatever still refers to the old helpers, or to the odd lifecycle names, has to be found before the module will build.

A test should pin down a few things. After the view is created, both speed-dial fields are non-null, and adding an action item gives it the right label and colours. The folder-creation failure shows a message dialog with the error text. When the target folder isn't writable, the camera and document-picker prompts show a confirm dialog, and its positive button launches the capture or picker intent with request codes 1998 and 1999. Queuing an upload under the size limit fires onNewFileAdded exactly once. A file over the limit shows the too-large message and queues nothing.